The edit-form click listener for rent collections does its null checks through a project-local helper class, while other screens use other local wrappers under different names. That leaves several parallel spellings of the same check, which makes the code harder to read, search and maintain. Every parameter, value and expression null check in this listener should go through the standard Kotlin runtime checks. The date pickers and form submission must behave exactly as they do today, and the failure messages for each check must stay the same.

The listener handles five kinds of click on one object. Kinds 0 and 1 open the start-date and end-date pickers. Kinds 2 and 3 both open the due-date picker. The default kind validates and submits the form. Every branch first checks that `sheet` and `binding` are not null, tagged "this$0" and "$it". The first two branches then check the context, title string and child fragment manager with a bare value check. Branches 2 and 3 instead check those values with messages naming where each came from, such as "requireContext(...)" and "getString(...)". The submit branch also checks `etDescription` and `etDueDate` before reading text from them. All of this goes through `app.runtime.RuntimeChecks`.

The problem is consistency. Other listeners use `checks.RuntimeChecks`, and some fragments use `bp.Intrinsics` with one-letter methods like `y`, `x` and `q`. Those are at least three names for one idea. The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics`, and I'm moving the related files onto it together. For this file the mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The import changes to match.

I could keep `RuntimeChecks` and have it delegate to `Intrinsics`. That would leave one more layer of names, and the other files being moved would still disagree with this one. I could also drop the checks altogether, since `requireContext()` and `getString` are not expected to return null here. That would change when and how a null is reported, so it is not a pure cleanup. Calling `Intrinsics` directly keeps every check in place, with the same arguments and messages.

I need to confirm a few things before switching. The first is that `RuntimeChecks` probably had the same semantics as the `Intrinsics` methods it maps to. That means it threw on null and carried the given name into the message. If it threw a different exception type, any caller or test catching that type would notice, so I'll look at its body. The second is the bare `checkNotNull` calls in branches 0 and 1. They take no message, as `checkValueNotNull` did, so what a failure reports there should still be checked. The third is that the Kotlin standard library is on this module's compile classpath. It probably is, but I'll verify rather than assume. Nothing else in the listener changes. The picker arguments and their order, the `DatePickedCallback` kinds, the trailing `200`, and the validation logic all stay as they are.

Beyond this file, the same switch is happening in the more-options listener and the listing action listener. Fragments that used `bp.Intrinsics` and `rm.CollectionsKt` are moving to the Kotlin equivalents as well. Once every caller has moved, I should search for remaining uses of `app.runtime.RuntimeChecks`. If none are left, whether the class can go is a separate question that needs a look.

Tests should pin down that clicking each of the five kinds still does what it did. Kinds 0 and 1 should open the picker with the start or end title and the stored millis. Kinds 2 and 3 should open it with the select-date title and `dueDateMillis`. The default kind should still validate `sheet.binding` and submit. A test passing a null `sheet` or `binding` should see a NullPointerException whose message names "this$0" or "$it". A compile of the module with the old import gone confirms nothing here still depends on `RuntimeChecks`.